The binding classes declare their constructors with a `BindingComponent` parameter. This type is not the component type that the data-binding base class and `mapBindings` work with, so these classes do not line up with the library API. The constructors should take the standard data-binding component type, so the bindings compile and can be built from inflated layouts.

Today `RecyclerSectionBindingImpl` has a public constructor that takes a `BindingComponent` and a root view. It calls `mapBindings` with six slots, `includedLayouts` and `viewIds`. It then delegates to a private constructor that casts each slot and passes the views to `LinkFrameBinding`. The problem is the parameter type. `BindingComponent` is probably not the `DataBindingComponent` interface that `ViewDataBinding.mapBindings` and the generated superclass constructors expect. I would rather import `androidx.databinding.DataBindingComponent` and use it in both constructors than add an adapter or a local alias type. The library already defines the contract, and nothing else in the file uses the component beyond passing it through.

The same mismatch runs across many sibling bindings, such as `TimerBinding`, `SliderFadeBinding`, `ProductBinding` and `MicScreenBinding`, so they all need the same edit. The superclasses, for example `LinkFrameBinding`, still need a look to confirm that their constructors take `DataBindingComponent`. Anywhere that calls these constructors with the old type also needs checking. The slot count and the cast order stay as they are. A test should inflate the layout, build the binding through the public constructor, and check that construction does not throw `ClassCastException` and that each view field is the expected view.